In the image grid for asking or posting, deleting one picture also drops any other selected picture whose path happens to contain "add", such as "/x/ladder.png". Images with https addresses are also treated as local files. Deleting should keep the other pictures intact, and https images should load remotely.

Right now the close handler in ImageAddAdapter removes the tapped item from mData. It then walks the list and removes entries whose string contains "add", skipping the entry after each removal, so that the picker tile can be re-appended at the end. That substring test matches real file paths too, so "/x/ladder.png" disappears instead of the placeholder. The fix is to compare each entry to the sentinel "add" with equals. The sentinel is stored exactly as "add", so equals finds it and leaves real paths alone. Separately, the bind code only sends strings containing "http:" to ImageLoader, so https URLs fall through to the local GlideUtils path. Checking for "https:" as well fixes that.

A test should select "/x/a.png" and "/x/ladder.png" through the picker result, close the first item, and assert that the adapter data equals exactly ["/x/ladder.png", "add"].